The view binding classes for the education dialogs and the goods selection layout look up child views through R.ViewIds instead of the standard R.id resource class. They should resolve ids through R.id, consistent with normal Android resource references, so the bindings compile and find their views.

In this binding's bind method, each required child (dialog_close, title, tv_buy, tv_tv) has its id stored in the local id and is then looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error names the first absent view. The ids are taken from R.ViewIds. Android generates view ids as static fields of R.id, so R.ViewIds is probably not a real generated class. That would keep these bindings from compiling, or tie them to a nonstandard holder. The fix is to reference R.id.<name> with the same field names.

The lookup order, the view types (FrameLayout, TextView) and the break behaviour stay exactly as they are. The same rename is needed in every binding that uses R.ViewIds. That includes the leave dialog with camelCase viewCountDown, the teacher and before-sale dialogs, and the goods selection layout, along with a comment that mentions R.ViewIds.container. A grep should confirm that no R.ViewIds references remain. A test should inflate each layout and check that bind succeeds, and that a layout missing one id reports that id's name.